The root Dagger component type is being renamed from AppComponent to ApplicationComponent. Every injector that holds or receives the root component still names AppComponent, so it no longer compiles against the renamed type. All of these injectors need to refer to the new name.

ConferenceDetailSubInjector keeps the root component in a public final field typed AppComponent, and its constructor takes an AppComponent next to the DetailSubcomponent. The same holds for many sibling injectors, such as QueueMembersInjector, LoginFragmentInjector4 and LoggingSettingsInjector. In QueueMembersInjector the old name also appears in a static call, AppComponent.createCoreServiceHelper, and in a doc comment. Since the root type is now called ApplicationComponent, each of these references has to change with it.

I am only changing the type name. Field names like appComponent and component stay as they are, and so do constructor parameter order and the positional Factory.create arguments, so callers and injection behaviour are unaffected. Keeping a type alias or a bridging subclass would be more code for no benefit. I still need to search the whole project for any remaining AppComponent references, including static calls and comments. A clean build of the dependency graph is the real check, and existing injection tests should still pass unchanged.